The global LCMS configuration class writes its diagnostic messages through `Logger.g`, a method whose name says nothing about what it does or at what level it logs. The rest of the utilities, including the device-specific LCMS configuration and the settings manager, log informational messages through the normal info-level call. This inconsistency makes the class harder to read and its output harder to reason about. These messages should go through the same clearly named info-level logging as the surrounding code. The message text and the class's parsing and fingerprint behaviour should stay exactly as they are.

Today every log statement in this class calls `Logger.g` with `TAG` and a message. That covers the fingerprint getter, the start of `jsonLcmGlobalDataMapper`, the parsed `JsonNode` dump, the two lines in its catch block, and the before/after lines in `setMobileApiAppFingerPrints`. The name `g` is unclear and fits nothing else I work with. The device-specific configuration class and `SettingsMgr` already call `Logger.logInfo` with a tag and a message for the same kind of message, so this class stands out as the odd one.

The simplest fix is to point each call at `Logger.logInfo` and leave the arguments alone. I could add a new wrapper or keep `g` as an alias. Either would keep the unclear name alive, and `logInfo` already has the same two-argument shape. Before I switch, I need to check that `logInfo` is not gated or filtered differently from `g`. Otherwise some of these lines, especially the exception lines in the mapper, might stop appearing. If `g` has no other callers once this is done, it can probably go, but I'll search the project for other callers first. I'm keeping the message strings character for character so existing log searches still match.

No logic changes. The setter still logs the incoming list before it loops. A null list is concatenated as "null", and the loop then throws `NullPointerException`, as the Javadoc says. A null entry throws during `toLowerCase`. The mapper still catches any exception, logs the raw JSON and the message, prints the stack trace and leaves `sSoleInstance` untouched. Tests should pin down that behaviour rather than the logging. They should check that the setter lowercases entries and throws on a null list or a null entry. They should also check that malformed JSON passed to `jsonLcmGlobalDataMapper` does not propagate and leaves the previous instance in place.